In the "more" popup menu, some click handlers run popIoTaskTwo, popIoTaskFour and popCommitIoTask on a background dispatcher, while the loading dialog is shown on the main thread. These tasks should run on the main thread so their work stays in step with the UI.

Each of the affected branches in MorePopItemClickListener launches a coroutine on Dispatchers.Main to show the loading dialog. It then starts a second, independent coroutine on Dispatchers.IO for the task itself. In the commit path, popCommitMainTask already goes to Main while popCommitIoTask goes to IO. So any UI work those tasks do, such as dismissing the dialog or updating the adapter, happens off the main thread and can race with the dialog launch. The simple fix is to launch those three coroutines on Dispatchers.Main as well.

Dispatching to Main does not make a call non-blocking. Whether popIoTaskTwo, popIoTaskFour and popCommitIoTask suspend for their blocking I/O still needs a look, probably via withContext(Dispatchers.IO) internally. If they don't, the UI would stall. The tracking calls such as BuryingPointUtils.uploadCustSpm still fire immediately without waiting on either coroutine. Because both coroutines now post to the main looper, they will probably run in launch order, dialog first.

A test on a test Main dispatcher should check that each task runs on the main thread. It should also check that the loading dialog is requested before the task starts.